The kanban dashboard's presenter contract declares no data-loading operations. The screen cannot ask for its sections: O2O ratings, takeaway comments, good-rate, social media, items, lost and returning customers, brand, problem analysis, market lists and keyword shop search. Each section needs a way to request its data for a chosen date range or filter.

Today the Presenter in KanbanContract only extends ApiContract.Presenter<View> and has an empty body. The kanban fragment is gaining many blocks: O2O, social, returning-customer, question and brand panels, each opening its own detail activity. None of them has a presenter call to fetch its data. The fix is to declare one method per section on the contract. This follows how WeiboContract, HuitoukeListContract and MendianDetailContract each state their own fetch methods rather than going through a generic request. The calls differ in their parameters. Most take a day and endDay range. OftenGo and Shop3race take only a day. YesterdayFu, Brand and GetModule take nothing. GetMarketList takes an Int reqtype, and KeywordShopLs also takes a keyword.

The names are mixed-case and some are unclear, like Shop3race and geto2o. I keep them as given so the implementing presenter and the fragment calls match exactly. The concrete presenter class must implement every new method or it will not compile. Each one probably needs a matching View callback and an API endpoint, which still need a look. A test should check that each method passes its date strings through in toParamsFormart form and delivers its result to the right View callback.